The test classes and their jobs start their Javadoc and inline comments with short codes such as "D3:", "D4:", "E2:", "A7:" and "C1:". The code words are unexplained, and nothing in the code defines them. I want them taken out so that each comment simply says what behaviour it checks. The comments should then read on their own, without an outside key.

In LauncherTest the Javadoc of several test methods opens with a label before the real description. "D3:" sits on the spreadsheet item and on Open in New Window, "E2:" on the tool bars, "D3:" again on the hyperlink, and "D4:" on the plug-in catalog. The same labels, and others such as A1, A4, A5, A6, A7, C1 to C4, E1 and E3, appear across the sibling tests and jobs. Examples are LauncherJob's class comment ("D3 and D4 in the program's own start"), its inline comments, SendTest, HelpTest, EditorTest and MainWindowTest. The code gives no key for them, so readers get a code they cannot resolve.

I drop only the label in each case and keep the sentence. Where the label began the sentence, I capitalise the next word, for example "The launcher's spreadsheet item" and "A hyperlink opened". I could instead expand each code into words, but the descriptions already say what is checked, so the code adds nothing. No assertion, property key or test name changes, so behaviour and test outcomes stay the same. I should search the whole project for any remaining labels of this form, in the other tests, jobs and Javadoc.